The pager's current position only updates on flings. When a user drags to another page and releases without flinging, the view snaps to the new page, but the tracked position stays on the old one and no item-change listener is notified. A fling that finds no target at all can also be taken as a new position. The pager should report the page it actually settles on, whatever the gesture, so listeners stay in sync with what is on screen. It should also not keep leaking a snap helper across repeated attach and detach.

Right now onAttachedToWindow builds an anonymous PagerSnapHelper and overrides only findTargetSnapPosition. The existing comment already admits the gap: that method runs only on flings, and a drag released without one snaps through findSnapView, so currentPosition never moves. Inside the override, any newPosition below the adapter's item count is accepted. That includes RecyclerView.NO_POSITION, which is negative. So an empty fling result would overwrite currentPosition and notify listeners with -1.

I'll override findSnapView as well. It calls super, reads the snap view's position from the layout manager, and updates and notifies only when that position differs from currentPosition. I gate it on a change because findSnapView is probably called more than once per settle. Notifying every time would spam listeners. Flings keep their current behaviour of notifying even when the page is the same. In findTargetSnapPosition I'll also reject NO_POSITION explicitly and update the comment to match. I'd rather hook the snap helper than add a scroll-state listener, because the snap helper already decides the landing page.

Since the helper is created on every attach, I'll keep it in a field and call attachToRecyclerView(null) in onDetachedFromWindow, then clear the field. That way a re-attach doesn't stack helpers or listeners. A test should check that a slow drag to the next page updates currentPosition and fires one notification. It should also check that a fling returning NO_POSITION leaves the position untouched, and that a detach followed by an attach still snaps correctly.